The fade overlay always paints over the whole viewport. That breaks CG and menu scenes that want to fade a single picture or panel, such as the individual CG images, without blacking out everything else. The overlay should cover only its own box, which callers size to match whatever they are fading. The end-of-fade notification should also go through the event API the migrated scenes use.

Right now FadeScene.draw fills a rectangle from viewport.x and viewport.y, extending by viewport.width and viewport.height, so every instance blankets the whole screen whatever its own position and size. CgScene is moving off its old FadeBox widget and will keep an array of FadeScene faders, one per CG image. With the viewport rectangle, every per-image fader would cover the entire screen. I'll draw the rect from getScreenX() and getScreenY(), extending by getWidth() and getHeight(). The node then fades exactly its box, and a caller who wants a full-screen fade just sizes the box to the view. The class comment and a short note in draw need to say the same thing.

The fade-over notification moves from happen to happen2. That probably matches how the other migrated scenes dispatch, but I should check that their listeners receive it. The event still fires on every update while alpha stays at or beyond 255 (FadeIn) or at or below 0 (FadeOut), so listeners must tolerate repeats. A test should put a fader at a non-zero position in a smaller box and confirm the drawn rect matches its screen bounds, not the viewport.